In the chapter screen, the field that every "is the database downloaded yet" check reads is named as if it held the database file path. In practice it holds the app's external downloads directory, and each use appends "/zuowen.db" to it. The comment in onCreateView already has to warn readers about this, and the name invites someone to drop the suffix or pass the field as a full file path. The field should be renamed so that its name says it holds a directory. Behaviour, paths and the download call must stay exactly as they are.

The field starts out as Constant.DB_PATH. In onCreateView, before initView() and initDatabase() run, it is overwritten with requireActivity().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS).getAbsolutePath(). From then on every consumer treats it as a folder. The existence checks in the click handling, in initDatabase(), in downloadResource() and in jumpToEditArticle() all test the field plus "/zuowen.db". DBhelper.getLocaLiteDatabase gets the same concatenation. NewDownloadUtils.INSTANCE.downloadFile receives the field and the name "zuowen.db" as separate arguments. So the value is a directory at every point after creation, yet it is called dbFile.

That mismatch is the whole problem. Nothing is broken today, but the existing comment explains "dbFile holds the downloads directory, not the file", which is a sign the name is working against the reader. Someone writing a new check could reasonably call FileUtils.isFileExists(dbFile) and get a check that tests the folder instead of the database file. Someone could also pass the field where a full path is expected. Calling it dbDir removes that trap and lets the comment describe the ordering requirement instead of apologising for the name.

I could instead change the field to hold the full file path and drop the repeated "/zuowen.db" suffixes. The download call, though, wants the directory and the file name separately, so I would then need a second field or would have to split the path again. That changes behaviour-adjacent code in several places. A plain rename keeps every computed string byte-for-byte identical and touches nothing but the identifier. Pulling the repeated concatenation into a helper would be a reasonable follow-up, but it is not the point here.

There are several places to update. The declaration, the assignment in onCreateView and its comment, including the note that initDatabase() reads the field. Then the four existence checks spread across the VIP, ad-dialog, usage-check and matched branches of the click handler, plus the ones in initDatabase(), downloadResource() and jumpToEditArticle(). Finally the getLocaLiteDatabase call and the downloadFile argument. The debug println inside initDatabase() prints a literal label "dbFile================". I leave that literal alone because it is only log text, and changing it could confuse anyone grepping existing logs. Only the variable it concatenates gets renamed. Since the field is private, nothing outside the class should reference it. Any reflection or string-based access would still need a quick search to rule out.

I need to make sure the ordering in onCreateView stays the same, so the directory is set before initDatabase() reads it. I also need the initial Constant.DB_PATH value to be kept as the default. Because the conditions in each branch are untouched, a user with the file already present still goes straight to qurey(). A user without it still reaches downloadResource(), whose early return on an existing file still prevents a second download.

A test should pin down that the resolved database path is the downloads directory plus "/zuowen.db" both before and after the rename. It should also check that downloadFile is invoked with that directory and "zuowen.db" as separate arguments, and that initDatabase() does nothing when the file is absent. A compile check across the module is the main guard, since a missed reference would fail to build.